The view-binding classes for ApprovalListFragment and several other screens look up their views through `R.Ids` or `R.ViewIds`. Those are not the resource id class the rest of the code uses (`R.id`), so the bindings don't resolve. They should reference the standard `R.id` constants so the screens compile and bind their views.

Right now ApprovalListFragment_ViewBinding passes `R.Ids.recycler`, `R.Ids.swipe` and `R.Ids.et_search` to `Utils.findRequiredViewAsType`. The same pattern shows up in HomeNoticeFragment, TransactionMyWorkFragment and TransactionManagementFragment. FileStudyActivity and InquireStudentActivity use `R.ViewIds`. Other code, for example TeacherInputActivity's `R.id.empty_view_tv`, uses `R.id`, and that is the id class I expect the build to provide. I'm treating `R.Ids` and `R.ViewIds` as unclear names that should become `R.id`. I won't add aliases to prop them up.

The fix only swaps the qualifier. The id names (recycler, swipe, et_search), the field-name strings and the expected view types stay exactly as they are. I'm not changing the lookup logic, so the fail-fast behaviour on a missing or wrongly typed view is unchanged. Other files probably still reference `R.Ids` or `R.ViewIds`, so I should search the whole project for them. I also need to check that every id, such as `et_search`, exists in the layouts. A test should inflate each affected layout and confirm that binding succeeds and each field is non-null with the right type.